The cloud registration service no longer fits the current request-handling framework. It still extends the old service handler base class and reads the action from a field that requests no longer carry. It also uses old session, path, duty and user field names. Its flows therefore cannot be built or run: register, resend code, validate code, reset password, validate password code, change password and tenant creation. I want the service working again on the current handler base, with its behaviour unchanged, so the self-service cloud signup and password recovery flows can be used and tested end to end.

Right now CloudRegistrationService extends ServiceHandler from the core authorization package and overrides handleRequest(). It branches on requestContext.action to choose the flow. It reads and writes the "__rsaPrivateKey__" and "__pwd_change_" attributes through a field called session, and it builds the blocked-domain file path from server.paths.getHomeDir(). Tenant provisioning fills mtsRequest.options with the address, action and description. It gives a synthetic UserSession an admin DutyRecord through userSession.duties.add(duty), then calls adminService.handleRequest(). All of these names belong to the older handler API, so the class is out of step with the rest of the code.

The base class is now RequestHandler in the action.authorization package, and its entry point is execute(). The HTTP session field there is httpSession, and the home path accessor is getHomeFolder(). The request has no separate action field on this base, so I read the action once at the top of execute() from requestContext.params.get("action") and compare against that local in every branch. The branch strings stay the same, so each flow keeps its meaning. The one difference is where the selector comes from. A request without an "action" parameter now depends on the lookup returning null, so I want to look at how the surrounding exception handling deals with that.

The tenant path needs the most care. AuthorizationAdminService is on the same base, so I call execute() on it as well, and I move its address, action, description and updatemode inputs from options into params, because that is where the handler now reads them. I still reset mtsRequest.options to a new HashMap beside params, as the code did before. The data classes have been renamed too. On DutyRecord, dname becomes name, groupSid becomes dutyMts and pstatus becomes status, and dutyId is gone. On SyncUser, userid becomes userId, username becomes name and status becomes active. Adding a DutyRecord to userSession.duties is no longer how the admin context gets its rights. I switch to userSession.markPrivileged(), which probably grants what the old hand-built admin duty did, but I need to confirm that it covers the checks AuthorizationAdminService applies for tenant creation and the user update. The "/user/" address now uses tenantUser.userId.

I considered a thin adapter that keeps handleRequest() and forwards to execute(), which would leave the body untouched. I decided against it. The renamed fields, the params-based action and the admin service call would all still need edits, and a second entry point would leave two names for one thing. A direct port keeps the class consistent with other RequestHandler subclasses.

The mail sending still goes through getMailTemplateService().getTemplate("blank") and template.send(con, this, null, uemail, vars). For that to compile on the new base, RequestHandler needs a getMailTemplateService() method, and MailTemplate.send has to accept a RequestHandler and delegate to sendMail. Those pieces change alongside this class. Everything else in the flows stays put: the SQL, recordFailure, the code generation with SecureRandom, and the encrypted vkey and vcode round trip.

A test should drive the service through execute() with only params, using an HttpSession that holds the page's private key, and capture outgoing mail with an in-process SMTP server. It should cover several things. Registration sends a code, and validate_regcode accepts that code. val_resend_code mails a fresh one. resetpassword followed by val_pwd_code stores "__pwd_change_" in the HTTP session. change_password consumes that attribute and removes it. It should also pin down that the blocked-domain check reads its file under the home folder.